Running an importance-factor computation with systems, components and times but no magnitude crashes instead of reporting the mistake. It probably ends in a null-pointer error while components are prepared. The computation should instead fail cleanly: run returns false, and the error handler holds the bundle's "no magnitude" message. Callers that forget a magnitude then get a clear explanation rather than a stack trace.

In ComputeIF, each component variable becomes a Component. The code then loops over _magnitudes and ORs comp.defineRequire(magnitude) into _bRequireProbabilityRoot. When no magnitude was ever added, _magnitudes is probably still null, so the loop throws before any validation can report the problem. My guess is that the missing-magnitude check, and the MSG_NO_MAGNITUDE text behind it, sit later in the run, but I still need to confirm where and whether it goes through the error handler. The smallest fix is to skip the loop when _magnitudes is null. With no magnitudes, no component requires anything extra, so _bRequireProbabilityRoot keeps its value. I prefer this to always allocating an empty collection, because other code may read null as "not set", and that needs a look first.

The test should build a tiny store, "top := ( a | b )" with two constant laws, and add a system, a component and a time but no magnitude. It should assert that run() returns false. It should also assert that the first error's message equals MSG_NO_MAGNITUDE from the Resources.BUNDLE resource bundle. That pins both the absence of a crash and the specific diagnostic.